Many Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies differ in iteration limits and in how they handle `InterruptedException`. The tests should share a single waiting helper, so every test waits the same way and a fix or a timeout change happens in one place.

Right now ServicePkgPaymentTest has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it swallows interrupts. Other tests use the same pattern with different values. RecoveryPlanTest and CarePlanTest use 300 iterations. FriendRequestTest and ApplyToBeDoctorTest use 500. Several activity tests use 500 and declare `throws InterruptedException`. CancerScreeningActivityTest goes up to 1500. I'm moving this into a shared `com.oblerio.yixin.TestWaits.waitFor` that every test imports statically. Then I drop each local copy, along with the `BooleanSupplier` import and, where nothing else uses it, the `ShadowLooper` import.

The shared helper needs a budget at least as long as the longest copy, which is probably CancerScreeningActivityTest's 1500. Otherwise that test could start failing. Callers whose helper declared `throws InterruptedException` should keep compiling either way. I still need to check whether the shared version throws, and to fix any caller that doesn't declare it. A file that still uses `ShadowLooper` elsewhere keeps that import. The existing tests, run unchanged, are the check that the shared wait behaves the same.